The service-start code in NavigationDrawerActivity checks the Android version against the bare number 26. Other places in the app compare against raw magic numbers too. I want these checks to use Android's named constants, so readers can see which platform release they mean. Behaviour must not change.

In NavigationDrawerActivity there are two places that start a service. Both branch on Build.VERSION.SDK_INT >= 26. When true they call startForegroundService, and otherwise they call startService. One starts the service from Intent i. The other starts LastSyncService from Intent j after the inexact repeating alarm is set. The nearby comment already says "API 26 (Android O)". I'll replace 26 with Build.VERSION_CODES.O in both checks. That constant is 26, so the >= comparison and both branches stay exactly the same. I'm only changing the literal. I won't turn the repeated block into a helper, because that is a larger refactor than this cleanup needs.

The same sweep covers other files. The API 28 check becomes Build.VERSION_CODES.P. Result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The SweetAlertDialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE, which probably needs a check that its value is 5. Where Activity isn't imported yet, the import has to be added. There's nothing new to test. Builds on devices below and at API 26 should start the service the same way as before.